Our query-building code creates joins by passing bare integers for the join type: 2 for inner and 1 for left outer. This happens in FwSettingsUtil, in the alarm and settings API handlers, and in the user/IP config code. A reader has to know the convention to tell whether a join drops unmatched rows or keeps them. That distinction matters a lot in these queries, for example for optional mail, SMS and script settings or schedules. We want every join site to state its type by name, and the SQL generated must stay exactly as it is today.

Right now every join type in FwSettingsUtil is a literal integer in the last argument of the Join constructor. The notification filter query joins NotificationFilters through Filters2Criteria, LACriteria and LACriteria2Expressions to LAExpression with type 2. It joins the mail, script and SMS link tables and their settings tables with type 1. The anomaly filter query follows the same pattern. AF2Criteria, the criteria chain, AFToRBB and ReportBuildingBlock use 2. RBBGraphOptions, the mail/script/SMS settings, Schedule and Periodic use 1. The protocol group queries join Protocols and ProtocolIdentifiers with 1. setUserCriteria and the Schedule lookup in the scheduling code use 2.

The trouble is readability and the risk of mistakes, not wrong results. Comments elsewhere in the codebase already explain these numbers. One says type 1 keeps Resources rows without a ProxyConfigurations match. Another says the inner join drops alerts whose source has no resource. So people evidently need a reminder of what the magic numbers mean. Someone editing a query could swap a 1 for a 2 and silently drop filters that have no SMS settings, and nothing would look wrong at a glance.

My plan is to replace each literal with the Join class's named constants: Join.INNER_JOIN where the code has 2 and Join.LEFT_JOIN where it has 1. The comments around existing calls pair 1 with keeping unmatched rows and 2 with dropping them, which fits that mapping. I still need to check that those constants exist on Join and that their values really are 2 and 1. If they don't match, the change quietly alters query semantics.

I considered adding local constants in FwSettingsUtil, or a helper that builds a join with a boolean "optional" flag. Both would add another vocabulary that each file has to learn. The constants on Join belong to the type that consumes the value, so every file can use them the same way. The other handlers get the same treatment, so the codebase ends up with one convention.

This is strictly a mechanical substitution: 2 becomes INNER_JOIN and 1 becomes LEFT_JOIN, with no change in which joins are inner or outer. Some choices might look questionable, such as the inner join on AFToRBB or on Schedule in the scheduling lookup. I will still keep them exactly as they are, because changing them would change which rows come back. I'll also leave the other integer arguments alone. That includes the comparison operators passed to Criteria and the numbers passed to scheduleTask, since those belong to different APIs. I need to grep the rest of the project for remaining Join constructor calls with integer literals so the conversion is complete.

For verification, the generated SQL for the notification filter query, the anomaly filter query and the protocol group queries should match what it is today. A test can build each SelectQuery and compare its join types, or the rendered SQL, against the expected inner/left pattern. The most useful check is a data test. It should confirm that an anomaly filter with no mail, script, SMS, graph options or schedule is still returned. It should also confirm that a filter lacking AF2Criteria or AFToRBB rows is still excluded.